The stepper's minus icon content still builds against the Kotlin runtime and the androidx Compose runtime and UI types directly. Its sibling composable bodies have moved to the project's own function, unit, modifier, lambda-base and composer types. This one file is now out of step with them and will not fit the shared composer and theme plumbing. It should use the same project-wide types as the other content classes. The icon must look and behave exactly as before: it dims once the count reaches the threshold, it takes its tint from the theme, and it skips recomposition in the same way.

MinusIconContent extends the Kotlin Lambda base and implements Kotlin's Function2. It receives an androidx Composer and returns kotlin.Unit. When the changed bits masked with 11 equal 2, it casts the composer to Composer, which is a no-op, and skips to the group end if getSkipping says so. After that it loads the ic_minus_sm painter and builds an alpha modifier: 0.2 when count is at or below threshold, 1.0 otherwise. Finally it reads the theme colours by calling consume with a ProvidableCompositionLocal and renders with the white colour and flags 56 and 0. The sibling classes now import Function2, Unit, Modifier, Composer, ComposerImpl, CompositionKey and a LambdaBase from project packages, so this class has to follow them.

I am swapping the imports and base class the same way the siblings do, rather than adding adapters around the old types. In the project layer the skipping and consume calls seem to live on ComposerImpl, so I cast to ComposerImpl at those points. The local-colours field becomes a CompositionKey. I am keeping getSkipping, but at least one sibling calls isSkipping on ComposerImpl, so I still need to check which accessor exists there. The modifier factory call under androidx.compose.ui.draw is still fully qualified. I have to confirm that its result is assignable to the project Modifier, and that ThemeWrapper.LocalThemeColors is typed as CompositionKey.

A test should pin down four things. With changed & 11 == 2 and a skipping composer, nothing renders and Unit comes back. Alpha is 0.2 exactly when count <= threshold, including at equality, and 1.0 above it. The tint is the theme's white. The flags 56 and 0 pass through unchanged.